After a language change, the app shows a dialog saying it will restart. If the screen is rotated, or the activity is recreated some other way while that dialog is open, the dialog comes back without its title and message. Its button then does nothing useful. The dialog should keep its text after recreation and still close and restart the app when confirmed.

MessageDialogFragment holds title, message and listener only as plain fields, and newInstance sets them directly. When the system recreates the fragment, it calls the no-arg constructor, so all three fields come back null. onCreateDialog then builds an AlertDialog with null text, and the button has no listener. Title and message are plain strings, so I can put them in a fragment arguments Bundle in newInstance and read them back in onCreateDialog. saveLanguage passes a null title, and a null string stored and read back stays null, so that case behaves as before. I also need to update the doc comment, which currently says the fields are set only here.

The listener can't go in a Bundle. When it is null and the host is a LanguageActivity, I rebuild it to do the restart work: setResult(RESULT_OK), AppController.getInstance().shutdown(), then finish(). This duplicates what the saveLanguage listener probably does, and that still needs checking. A test should rotate while the dialog is showing, then check that the text survives and that the button still finishes with RESULT_OK.